In TimeoutActivity's click handler and bottom-text setup, several local names are misleading or meaningless. The disclaimer string that gets the "Contact Customer Services" link is called passwordText, although it has nothing to do with passwords. The focused-view fallback is called view1. A reader has to trace the code to learn what each one holds, which slows review and invites mistakes when the disclaimer copy is edited. Give these locals names that say what they hold. The same clean-up is happening across the other account-restriction screens. Behaviour must not change: same text, same spans, same link target.

The onCreate code in TimeoutActivity builds a SpannableString from a long disclaimer held in a local called passwordText. It then applies three spans to the phrase "Contact Customer Services": a ClickableSpan that opens ContactUsActivity, a white ForegroundColorSpan, and a bold CustomTypefaceSpan. Each span computes its range with indexOf on that same string. The name passwordText is plainly wrong; the text is the bottom disclaimer that ends up in tvBottom. Earlier, the click listener assigns getCurrentFocus() to view1 and creates a new View when it is null. The keyboard is then hidden using the window tokens of etNumberDays and etLast, so that local does nothing useful under any name.

I'll rename passwordText to bottomText, to match the tvBottom it feeds, and view1 to focusedView. I considered deleting the focused-view fallback, since it is never read. I'm leaving it for now. This pass is a pure rename across several activities, and the sibling changes in FairPlayActivity, UkCustomerInteraction, SelfExclusionActivity, CustomerInteraction and ExclusionActivity stay just as mechanical. Removing dead code would mix a logic change into a naming pass. I also considered pulling "Contact Customer Services" into a constant with a single cached index. That would reduce the triple indexOf, but it changes the structure, and that is for a separate change.

Every use of the old name must move. That means the declaration, the SpannableString constructor, all six indexOf calls across the three setSpan sites, and the comment above them, which refers to the string by name. A stale reference would not compile, so the compiler catches missed code uses, but not missed uses in the comment. The literal text must stay byte-for-byte the same, including the typographic apostrophe in "you’ve". The comment warns that if the phrase is missing, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The span flags also stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE for the click and colour spans, SPAN_INCLUSIVE_EXCLUSIVE for the typeface.

A test, probably an instrumented one, should pin down the following on tvBottom. Its text equals the disclaimer string. It carries exactly one ClickableSpan whose start and end bracket "Contact Customer Services". Tapping that span starts ContactUsActivity. Whatever the keyboard-hiding path does today, it should still do after the rename.